The form sheet and the live blog sheet each build their own HTML page for an embedded CMS web component. The token handling, the stage flag and the script tag are written out twice, and the two copies can drift apart. Both sheets should produce their page the same way, from one place, so that a fix to how the page is built reaches both.

Today BridgeFormViewModel, on a successful form load, asks ICBridge for an auth token and strips "Bearer ". A failure leaves the token null, so the access-token attribute is simply left out. It then builds a belralin-form element with id and client-id, adds "stage" when ICBridge.isStage is set, and puts a script tag loading FORMS_URL plus "index.js" after the element. BridgeLiveBlogViewModel does the same thing for belralin-live-blog with LIVE_BLOG_URL. Only the element name, the id and the base URL differ. So I'm adding one internal suspend helper next to BridgeWebContent that takes the element, id, clientId and script base URL. I'm moving the live blog's comments into its KDoc: a failed token request omits the attribute, and the base URL must end with a slash. I chose a plain shared function over a base view model because the two view models otherwise share nothing, and they launch on different dispatchers.

Both callers then drop their ICBridge import. The form's output stays byte-for-byte the same, since the pieces are concatenated in the same order. A test should pin the exact HTML in four cases: a token with and without the Bearer prefix, a failing token request, and the stage flag on and off. It should also check that the script src is the base URL with "index.js" appended.